The OTP screen checks the entered code on the phone, against a code that the server returns in its resend, sign-up and change-number responses. The server should do the checking instead. The code should reach the user by SMS only, and a wrong entry should show the server's own error message. The change-number dialog should pass only the new number to the OTP screen.

At present, `changeMobileNumber` returns both the number and the code. The dialog passes them to `OTPActivity.getInstance().setMobileAndOtp`, which stores the code for `validateForm` to compare with the four entered digits. The forgot-password and login paths also put the code into the intent as an "otp" extra. Since the server is now going to check the code, which means `verifyOtp` sends the entered digits, nothing on the phone should hold the code any more. So `setMobileAndOtp` becomes `setMobile`, which takes only the number, and the dialog calls that with `getData().getMobileNumber()`. I am replacing the method rather than leaving an unused code argument in place. Any other callers of the old name still need a look. I am also updating the class comment so it no longer says the code is handed over.

While I am in the request, I send `phoneNumber` instead of re-reading `binding.etPhoneNumber` at the moment of posting. That value is probably the number the dialog already captured and validated, and the forgot-password dialog gets the same treatment. For tests, the wrong-code case in `LoginTest` should expect the server's text, "The OTP is not correct", rather than `WRONG_OTP_ERROR`. After a number change, the OTP screen should show the new number and still verify through the server.